The repository's public method names say something other than what the methods do. saveCurrentWeight actually stores the user's height. saveTargetWeight stores the current body weight; there is no target weight involved. getWeightRecords loads the cardio exercise list. saveDouble saves a cardio exercise's burn coefficient. The profile and cardio screens call these methods, so anyone reading that code is misled: the height screen appears to save a weight, and cardio loading appears to fetch weight history. I want each method named for what it does, with no change in behaviour, so callers read correctly.

Right now the repository builds an AnthropometricData record in two private helpers. insertCurrentWeight puts its float into the first of the fifteen values and zeroes the rest. insertTargetWeight puts it into the second value. ProfilePresenter calls saveCurrentWeight with the rounded height, inside the branch that checks the height range and writes PREF_USER_HEIGHT. It calls saveTargetWeight with the body weight. CardioExercisePresenter also calls saveTargetWeight when the user changes their weight. So in practice the first slot is height and the second is weight. The names "current" and "target" match neither use.

The cardio side has the same problem. getWeightRecords, both the public Observable version and the private static overload, just forwards to db.loadCardioExercises(weight). Its public parameter is called rationBetween, which says nothing about what it holds. saveDouble takes a parameter called table, but that value goes on to saveCardioExercise as the exercise name. In CardioExercisePresenter it is the activity name, paired with the burn per minute per kilogram.

The fix is to rename the methods to match the database helper calls they wrap. That gives loadCardioExercises, saveCardioExercise(name, coef), saveHeight and saveWeight, with the private helpers renamed to insertHeight and insertWeight. I'd rather mirror the helper names than invent new ones, because a reader can then follow a call straight through to the database. One could keep the old methods and add correct aliases, but that leaves two names for the same thing, and "target weight" would keep misleading people. All the callers are presenters in this project, so renaming outright is cheaper. The comments in the insert helpers also need to say height and weight, and short doc comments on saveHeight and saveWeight should state that every other value is 0.

The edge cases are small because nothing moves. The public loadCardioExercises(float) and the private static loadCardioExercises(float, MainDataBaseHelper) overload each other, just as the two getWeightRecords did. The lambda passes two arguments, so it resolves to the static one. saveHeight keeps a float parameter, and ProfilePresenter still passes Math.round(height), which widens the same way as before. The argument order to AnthropometricData stays the same, so height still lands in the first slot and weight in the second. I have to watch that the comment edits don't accidentally swap the constructor arguments.

Beyond this file, every call site must be updated. In CardioExercisePresenter that means both zipWith calls that currently use getWeightRecords, the saveDouble call in setTimeForActivity, and saveTargetWeight in the weight dialog. In ProfilePresenter it means the height and weight saves. Other files probably have their own renames in the same spirit, but I still need to search the project for any remaining references to the old names, including tests or mocks, before the build will pass.

A test should pin down the mapping the names now promise. saveHeight(h) should insert a record whose first value is h and whose other values are zero. saveWeight(w) should put w in the second value. loadCardioExercises(w) should pass w through to the helper's loadCardioExercises. saveCardioExercise(name, coef) should call the helper with that name and coefficient in that order. With a mocked MainDataBaseHelper, these tests also guard against someone later swapping the slots while the names stay the same.